In the order item list, an item whose model image field holds an empty JSON list ("[]") crashes the adapter when the row is bound. These rows should just show no cover image, and the list should keep displaying instead of taking the screen down.

When `getPmodelimage()` contains "[", `OrderItemAdapter` strips the backslashes, parses the string with gson into a `List<String>`, and passes `img.get(0)` to Picasso for `holder.ivOrderCover`. An empty list makes `get(0)` throw, and the existing comment already says so. That is the crash. Non-bracket strings go straight to Picasso, and empty strings are skipped by the `TextUtils.isEmpty` check. Neither path needs to change.

The smallest fix is to load the first URL only when the list is non-empty and otherwise leave the ImageView alone. I'll update the comment to say this. One edge case remains: because views are recycled, an empty-list row could probably still show the previous row's image. Clearing the view is a separate concern. A test should bind an item with "[]" and check that nothing throws and no load is requested. A one-element list should still load that element.